Takeout order storage still reads and writes its line items, takeaway sub-items and packages through the older DAO singletons, while the rest of the database layer is moving to the newer per-table classes. So takeout orders live on a different access path than everything else, which makes the schema harder to keep consistent and the old DAOs harder to retire. Saving, reloading and updating a takeout order should go through the same table classes the rest of the app uses. Items, sub-items, attributes and packages must round-trip exactly as they do today.

In TakeoutOrderDao, items are handled in three places. When an order's JSON has no items, it reads them with OrderItemDao.queryItems("orderId=?"). It then makes one OrderItemTakeawaySubItemDao query per item, keyed on productOrderId and productOrderItemId. On save, it inserts each item through OrderItemDao. Before inserting each sub-item through OrderItemTakeawaySubItemDao, it copies productAttributeUid into uid on each attribute. Packages go through OrderPackageDao.insertPackage. On update, it loops over the items calling OrderItemDao.updateItem and ORs the result into updated. The call comes first in the condition, so every item is still updated after one succeeds.

I want to repoint these calls at TakeoutOrderItemTable, TakeawaySubItemTable and ProductOrderPackageTable, keeping the method names, selection strings and surrounding logic. I could instead have the old DAOs delegate to the tables, or wrap the calls in helpers here. Either would leave a second layer that still has to be removed later. A direct swap keeps this file in line with how other tables are being moved to their own classes. The catch is that each table must really offer queryItems(selection, args), insertItem, updateItem and insertPackage with the same behaviour. Its columns must also still be named orderId, productOrderId and productOrderItemId, or the selections break silently. I still need to check that these tables are created at startup in DatabaseHelper, and whether other callers still depend on the old DAOs.

Edge cases stay as they are: the per-item sub-item query, the empty-items fallback, and the attribute uid copy before insert. A test should save an order with several items, sub-items with attributes, and packages. It should clear the items from the JSON, reload, and compare. It should also check that the update path returns true when any row changes and false when none do.